The background file loader can leave callers waiting forever. When it hits an unexpected error, anyone blocked on its monitor is never released. Its idle-exit checks also read the pending count inconsistently, so it may stop too early or never stop.

The worker in AsyncFileLoader's run loop checks pendingCount under monitor before ending. It does this twice: once straight away and once after a 100 ms ClientUtil.sleep. Each check multiplies pendingCount by a constant and compares the product with 1. The two constants differ (-1755818761 and 429710300), which is unclear on its own, and they cannot both interpret the same stored value correctly. I will use 399792067 in both checks. The other reads of pendingCount probably use that same factor, but that still needs a look so the field is read consistently everywhere.

The catch for Exception reports through GameApplet.reportError and returns without touching the monitor. Any thread waiting for the count to drain then hangs. I will zero pendingCount and call notifyAll under monitor before returning, the same as the normal exit path does. A test should force an exception inside the loop and assert that a blocked waiter wakes up. It should also check that the loader exits once the queue is idle.